The shared restart lambdas in app.discover still carry branches for board and speech-to-text composables: the speech-to-text row, the starter card and quick replies from BoardComposablesKt, plus similar board-related entries in sibling dispatchers. We want these paths gone so the discover code no longer depends on those board composables and their types (such as WorkspaceGarneRex and ChatUiState). An id that no longer has a case should render nothing rather than reach a cast that could fail. This trims dead coupling and makes the remaining dispatch modes easier to reason about.

TaskInvoker is a Function2 that switches on $r8$classId. It has a dedicated constructor that always sets the id to 8 and stores two Function0 callbacks. Case 8 uses them to call BoardComposablesKt.drawSpeechToTextRow, passing f$2 as a plain argument with a fixed J(49). The default branch casts f$1 to WorkspaceGarneRex and calls showStarterCard. The constructor comment says as much: any unknown id falls into that cast. So the class keeps two board composables reachable and imports both BoardComposablesKt and WorkspaceGarneRex.

I plan to delete the id-8 constructor and case 8. I will reduce default to just returning Unit.INSTANCE, and drop the two imports. An empty default is better than pointing default at some other existing case. Callers using the five-argument constructor choose the id themselves, so a stray id should not re-dispatch to a renderer with unrelated casts. Doing nothing is the predictable result. I also need to update the constructor comment so it says default renders nothing. The same cleanup runs through the sibling dispatchers. ActionDispatcher loses modes 1, 2 and the QuickReplies default. OverlayContent loses kind 3. DiscoverScreenContent loses modes 1 and 2 along with the constructor that always selects mode 2. ActionInvoker2 loses kind 2 and its WorkspaceItem default.

Before removing the constructor, I need to check every call site that built TaskInvoker with the id-8 signature, or that relied on default for the starter card. Those callers probably have to move or go away too, and I haven't confirmed where they are. A test should construct TaskInvoker with an id that has no case and confirm that invoke returns Unit without throwing or composing anything. The remaining numbered cases, such as the renderLinkCard path, should still dispatch as before.